In `Arunachal_activity` and the other screens, views are looked up with `findViewById` and assigned to typed fields (toolbar, ad banner, swipe-refresh layout, progress bar, list view) with no cast. That only compiles against newer SDKs and support libraries where `findViewById` is generic. The project needs to build against an older toolchain, so every such view lookup should carry an explicit cast to its view type.

Right now `onCreate` assigns the results of `findViewById` directly. `Toolbar toolbar`, `adView`, `refreshLayout`, `progressBar` and `listView` get `R.id.toolbar`, `R.id.arunachal_activity`, `R.id.ananda_layout`, `R.id.p3` and `R.id.listView3` with no cast. Those assignments rely on `findViewById` being generic, which compiles only with a recent compile SDK. Against an older compile SDK or support library, the method returns a plain `View`, and each assignment is a type mismatch.

The fix is an explicit cast at each call site: `(Toolbar)`, `(AdView)`, `(SwipeRefreshLayout)`, `(ProgressBar)`, `(ListView)`. Against a newer SDK the casts are redundant but harmless, so this approach builds under both setups. I am not switching to view binding or a helper method, because that would restructure the screen for a problem that is purely about types. Runtime behaviour does not change: same IDs, same listeners, same `Ananda` task.

The same bare lookups probably appear in the detail news fragments and other activities, so those need the same treatment and should be checked one by one. The real test is that the project compiles against the older target. Beyond that, I should open the screen once to confirm the layout IDs really resolve to the cast types, so no `ClassCastException` appears.